The state-saving helper for WebClientActivity spells out each bundle key as a full, long literal, repeated once for saving and once for restoring. A typo in either copy would silently break state restore. The keys should be written once and stay identical.

Right now WebClientActivity$$Icicle writes `type` with putInt and `url` with putString. It reads them back with getInt and getString. Each key is the full literal "zj.health.patient.activitys.WebClientActivity$$Icicle." followed by the field name, and each one appears twice. If the save copy and the restore copy drift apart, nothing fails loudly. The restore just gets 0 or null, which is what the comment promises for missing keys. The same repeated pattern sits in the doctor search, list and detail helpers, and they are being changed the same way.

I'll route every key through one shared prefix, BASE_KEY, with the field name appended. I'm not inventing new short keys. The prefix should probably keep exactly the old class-qualified string, trailing dot included, so the resulting keys stay byte-for-byte the same. That keeps bundles written before the switch readable and avoids clashes with other helpers' keys. Where BASE_KEY is defined and what its value is still needs a check. A test should save a target and restore it into a fresh one, then assert `type` and `url` round-trip. It should also assert that the keys equal the previous literal strings.